The user model can't hold what the by-access-token account endpoint returns. It has no fields for the cloud sub-account, doctor verification or the activity flag. Its profile is a separate type from the doctor detail. The account data should fit the model so sign-in and profile code can fill it directly.

Today UserInfo carries `profile` typed as UserProfile from the http.bean.model package and `doctorDetail` as ExtendedAttributes from that same package. The new HTTP layer, UserTasks with UserInfoResponse, works against the http.bean.m package. In it the answer of the info endpoint exposes yunSubAccount, a doctorIdentifyInfo whose status 2 means verified, hasActivity, and a single extAttrMap of type ExtendedAttributes. There is no room in UserInfo for those three values. The split between UserProfile and ExtendedAttributes also no longer matches a response that has one attribute map.

I'll retype `profile` to the m-package ExtendedAttributes and note that UserMgr.loadConfigure probably assigns it the same object as doctorDetail. I'm keeping the field name rather than deleting it, because callers probably still read `profile`. I'll add a String `yunSubAccount` and booleans `doctorVerified` and `hasActivity`. Every use of UserProfile and of the old package's ExtendedAttributes elsewhere still needs a look. So does whatever saves and loads UserInfo. A test should check that mapping a response sets doctorVerified only for status 2 and that profile and doctorDetail are the same instance.